When an apply callback throws partway through building a view, LineKeep leaves its context stack, and for keyed items its key stack, with stale entries. Later inserts then run against the wrong context or key. An exception in one build should leave the stacks as they were before it.

Right now both places that push onto ctx_stack call apply and then pop. In the item path the key is also popped from key_stack when key is non-empty. If apply throws, the pops never run. The pushed Ctx stays on top, and whatever catches the exception further up keeps using a LineKeep whose current context is the failed one. Any later _insert_item would then attach to the wrong parent and the wrong key path. I'll wrap each apply in try/finally so the pops always run, and keep the key_stack pop inside its key != "" guard.

The exception itself still propagates. I don't want to swallow it, because callers probably need to see the failure. Catching it here would hide bugs. The stray timing variable inside the try is harmless. A test should throw from inside apply, catch the exception outside, and then check that the next build nests under the right context with the right keys.